The shared test base for Robolectric tests depends on the androidx.test core library just to obtain the application context. We want that context to come straight from Robolectric's own runtime, so the tests keep working without the extra androidx.test dependency.

AppTestBase runs under RobolectricTestRunner and already uses Robolectric to start StartActivity. Yet its static context() helper calls ApplicationProvider.getApplicationContext(), and that one call is the only reason the file imports androidx.test.core. Under Robolectric that provider probably just hands back the application Robolectric has set up. So I can ask Robolectric directly with RuntimeEnvironment.getApplication() and drop the import. I use getApplication() rather than the older static application field, because it is the supported accessor. It returns the Application itself, which is a Context, so callers of context() see no change in type.

Nothing else in this file changes. I still need to check whether other test files import ApplicationProvider before removing the test dependency from the build. If any do, they need the same switch first. No new test is needed. The existing suite, including the Fresco and Koin setup that probably uses context(), should behave the same and pass unchanged.